The HL7 metadata builder no longer compiles against the current flatfile schema library. That library has moved the EDI form type and its conversion out of EdiSchema. It has also moved the built-in 2.5 ACK message and MSH segment definitions out of HL7SchemaDefs. Until the builder follows these moves, the HL7 module cannot build, and DataSense metadata for HL7 messages is unavailable. The builder should keep its current output: the same structure-name field, the ACK, the MSH map built from the 2.5 MSH segment, the error list, and the per-message metadata.

Right now HL7MetaDataBuilder keeps a List<EdiSchema.Structure> and passes EdiSchema.convertEdiForm("HL7") to the EdiMetaDataBuilder superclass. For the "InMessage" key it takes the ACK from HL7SchemaDefs.msg25ACK() and the MSH components from HL7SchemaDefs.segMSH25(). The schema library now has a top-level Structure type, which the file already imports, and an EdiForm type with its own convertEdiForm. The 2.5 ACK and MSH definitions now come from DocumentTestHL7 in the hl7tools package. The other modules are moving in the same direction: HL7EdiModule now calls EdiForm.convertEdiForm and imports DocumentTestHL7. So this builder just has to follow along.

The fix is mostly type and import changes. The field and the constructor parameter become List<Structure>, and the EdiSchema import is swapped for EdiForm. msg25ACK and segMSH25 now come from DocumentTestHL7. HL7SchemaDefs stays for mshKey(), and HL7Error stays as well, since those have not moved. I considered building the ACK and MSH from the loaded schemas instead. I am not doing that: the existing comment says on purpose that MSH fields come from the built-in 2.5 segment, and this change should not alter behaviour. Callers that build this class have to pass List<Structure>. HL7EdiModule's messageSchemas map already stores Structure values, but I still need to check the call site. One thing worries me a little. Taking definitions from a package named hl7tools with a class named DocumentTestHL7 looks unusual, so I should confirm that it ships in the runtime jar and not only in test scope.

A test should build metadata for the "InMessage" key. It should check that the root still has the structure-name field, the ACK fields, an MSH map whose fields match the 2.5 MSH components, and the error list of HL7Error. It should also check that one entry per registered message structure still appears.